A lone decimal point typed into a numeric field is not refused as an empty entry. On the non-standard UN (Unified) input screen, a diameter of "." with 18 TPI should show "DIAMETER REQUIRED" and stay on the screen, just as a blank diameter does. Other fields, such as the metric pitch and the length of engagement, should also treat "." as empty, so a stray keystroke cannot carry a meaningless value forward.

The input screens check for an empty field before they move on. A field holding only "." passes that check even though it is not a number. It then probably reaches a parse that throws, or a value that is not meaningful is sent to the next screen. The fix belongs in the shared check that decides whether a field "has a number", not in each screen. A lone point should count as empty there, so the existing required-field toasts fire. The same reasoning applies to Dia_TPI_Input's diameter, Dia_Pitch_Input's pitch and the optional length of engagement, where "." should behave like leaving it blank. Badly formed wire sizes such as "0,8" should get the valid-wire message rather than failing.

The test for the UN route goes through the menu to Std_NonStd_Choice, types "." and "18" into Dia_TPI_Input, and then asserts two things. The latest toast is "DIAMETER REQUIRED", and no next activity is started. I compare the toast via toString() so the check holds whatever CharSequence type the shadow returns.